The dispatch runnable that fans integer cases out to many small jobs runs through a set of local helper classes with unclear names and loose types. The emoji font loader in case 12 reads fields called `f`, `j` and `c_2`, and its load callback is typed as `HexWriter`, the same class the `Uuid` code uses to write hex digits. This is hard to read and easy to break. Each case should work directly against the AndroidX, Material and barcode-scanner APIs it actually stands for, with meaningful names, and behave exactly as it does today.

Today `DispatchRunnable.run` switches on a case number and casts `target` to a helper type for each job. Case 3 refreshes a barcode view through `BarcodeViewHelper`. Case 12 drives an emoji font load through `emojifonts.FontRequestLoader`, using `d()` to fetch, `b()` to clean up, and `f` as the lock. Case 19 calls `m()` on a timepicker class named `e_2`. Case 20's timer loop calls `TaskQueue.process` until it gets -1. None of these names say what the objects are. `HexWriter` is the worst: it reads emoji metadata, receives `onLoaded` and `onFailed`, and also writes UUID hex. Nobody can tell from the types what a change to that class would affect.

The fix is to point each case at the real API it mirrors. Service lookup goes through `ContextCompat`. The emoji path uses `FontsContractCompat.FontInfo`, `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create`, and `EmojiCompat.MetadataRepoLoaderCallback`. The loader's fields get the names `lock`, `callback` and `context`. The posted recreate jobs become `ActivityRecreatorRunnable`, the camera case calls `CameraPreviewCompat.rotationChanged` on a `CameraPreview`, and case 19 goes through `RadialViewGroupAccess.updateLayoutParams`. The timer loop casts to `RealConnectionPool` and calls `cleanup`, and its comments follow the new name. I could add more comments around the old shims instead. That still leaves one class playing three unrelated roles, so renaming against real types is the only way the types start to carry meaning.

Behaviour has to stay the same. In case 12 the null-callback check under the lock still abandons the load before any fetch. A result code of 2 still takes and releases the lock, and any non-zero code still throws "fetchFonts result is not OK. (…)", which lands in the catch and goes to `onFailed`. A null buffer or null typeface still becomes an exception. The two trace sections still nest and close in `finally`. The callback is re-read under the lock before `onLoaded`, so a callback cleared meanwhile drops the metadata. `cleanUp()` still runs after both the success and the failure report. `mmap` returns a plain `ByteBuffer`, not a `MappedByteBuffer`. I pass null for the cancellation signals, matching the old calls, which took none. `MetadataRepo.create` may throw, but the catch takes any `Throwable`, so that path also ends in `onFailed`.

Other files have to move with this. `Uuid` calls `HexWriter.writeHex` five times. I give it a private `formatBytesInto` that writes `count` bytes high byte first as lower-case hex at the same offsets, so `HexWriter` no longer has users there. The types now cast to (`RealConnectionPool`, `FontRequestMetadataLoader`, `RotationCallback` with a `preview` field, `CameraPreviewCompat`, `RadialViewGroupAccess`) have to exist with the members used here. That probably means renaming the current helpers in their own files.

After the import cleanup, case 4 still names `Batcher` and `FlushTask`, and the service lookup's pre-23 branch still reads `ServiceNames.serviceNames`. Those imports are going away, so I need to check those names still resolve, probably by sitting in this package.

Tests should pin these behaviours:
- A loader with no callback returns without calling `retrieveFontInfo`.
- A result code of 1 or 2 produces `onFailed` with the exact message and then `cleanUp`.
- A successful load calls `onLoaded` once, then `cleanUp`.
- Clearing the callback between the fetch and the report suppresses both callbacks.
- The timer loop returns on -1, polls again at once on 0, and stops only at -1.
- `Uuid.toString` gives the same 36-character lower-case form, with dashes at 8, 13, 18 and 23, as before.